The course search results screen builds its POST form fields by hand. It copies the stored uuid and ticket into the map and turns each entry into a name/value pair. Other screens repeat the same boilerplate. This screen should send the same session fields in the same way as the rest of the app, so a future change to session handling only has to happen in one place.

Right now doInBackground in the search task puts uuid and ticket from pref into a HashMap along with pageNo, type, typeUuid, keyWord and courseType. It then loops over the entries to build a List of BasicNameValuePair for SimpleClient.doPost. The same loop appears in the course detail, VIP detail and dongtai screens, and ActivityMyMood has its own private getParams helper. I'm moving that helper into ActivityFrame as a protected method. It adds uuid and ticket unless the map already contains "uuid", then builds the pairs. Every subclass, this one included, can then call it directly.

Here that means dropping the two pref puts and the loop, and passing getParams(map) to doPost. The ArrayList, NameValuePair and BasicNameValuePair imports become unused. List stays because the file uses it for other things. The request body should be unchanged: the same keys and values, including the session fields. A check worth keeping is that the posted fields still include the stored uuid and ticket next to the search fields.